The news feed comment-sending code sets and checks comment status and type with bare numbers (0, 1, 2, 3, and type 1 for image). Readers have to rely on nearby comments to know what each number means, and the values can drift from the rest of the app's use. The sending, failure and completion paths should use the meaningful names the comment model defines, with exactly the same behaviour and stored values.

Today NewsFeedAPI works through pendingComments with raw integers. An image comment not yet uploaded is found by type == 1, imageId == 0 and status == 0, then moved to status 3 so the next pass does not submit it again. A successful response builds a PostComment with status = 1, marked "complete". The three failure branches, each returning early when pendingComments is empty, loop over the pending comments and set status = 2, call insertUpdate and notifyCommentChanged. Only the inline comments explain these meanings. PostComment probably already defines TYPE_IMAGE, STATUS_NEW, STATUS_DELIVERED, STATUS_FAILED and STATUS_SENDING, though I still need to confirm that each one maps to the number it replaces. Using those keeps the meaning next to the model rather than adding a second set of names in this object.

This has to be a pure rename. Each constant must equal the old literal (image type 1, new 0, delivered 1, failed 2, sending 3). insertUpdate persists status, so a mismatch would corrupt saved comments or change which comments get picked for upload. I replace every literal in the upload filter, the sending mark, the delivered assignment and all three failure loops, and I keep the control flow and the early returns on an empty map unchanged. A test should check that a pending image comment with imageId 0 and status new ends up in sending, that each failure path marks pending comments failed and notifies, and that a successful reply stores a delivered, read, user-originating comment.